The captions dialog on the VLC screen misbehaves in two cases. Tapping Search a second time while the first search is still waiting should quietly replace the pending search, but it appears to surface an error message instead of just listing results. And when the device is offline, tapping a subtitle result should end with an "Unknown error" message, with the row's spinner gone and its icon back so the user can retry, and no subtitle attached to the player. Both cases should behave predictably and be covered by the dialog's tests.

Today the dialog test opens the captions dialog, checks the Search label sits in the search button's layout, taps Search once, waits for rows in actionsLayout, and expects two results with "big.buck.bunny.eng.srt" first before tapping a row to download. It never covers a repeated tap or a failing download. My guess is that a second search cancels the first one, and that cancellation reaches the same error path a real failure does, so a toast appears. For downloads, the offline failure probably leaves the row stuck on its progress view, or shows no message at all. I still need to read the dialog's search and download code to confirm which of these actually happens.

The fix belongs in the dialog code. A search that is replaced by a newer one should end silently. Only a real failure should produce a message. A failed download should always clear the row's progress state and show "Unknown error" instead of failing quietly. I would rather tell a superseded request apart from a failure than stop the second tap, because the newer search is the one the user wants.

I'll pin both cases down in the existing test rather than a new one, since the dialog and its two result rows are already set up there. For the double tap, I click btnSearchSubtitles twice back to back. Once rows arrive, I assert ShadowToast.getTextOfLatestToast() is null and that there are still exactly two rows, so the replaced search neither shows a message nor adds duplicate rows.

For offline, I get the ConnectivityManager, save its active NetworkInfo, and set it to null through the Robolectric shadow. Then I tap the second row and wait until actionProgress is no longer visible. After that I assert three things: the latest toast reads "Unknown error", actionIcon is visible again, and mediaPlayer.getSlaves() is empty. I have to restore the saved network before the first row's download, because the rest of the test depends on it succeeding. Using the second row keeps the first row's existing download assertions untouched.